Several Robolectric test classes each carry their own copies of the same plumbing: resetting leftover static state, building an activity and idling the main looper, and checking which screen an activity started next. StartRoutingTest has its own start and next helpers, while MainScreenTest and ProPurchaseTest repeat similar code with small differences, for example whether the looper is idled after setup. The tests should share one consistent set of helpers, so that every test starts and follows screens the same way and a future fix only has to be made once.

StartRoutingTest has two static helpers. start(Intent) resolves the activity class by name with Class.forName on the intent's component, builds it with Robolectric.buildActivity(...).setup(), and returns it without idling the main looper. next(Activity, Class) pulls the next started intent from the shadow, asserts its class name against the expected one (treating a missing intent as null so the assertion message stays readable), and returns the intent. launch() checks that the launcher intent points at Splash_activity and then goes through start. MainScreenTest has its own follow, which builds from the sent intent and idles, plus startMain and resetStatics. ProPurchaseTest copies the static reset inline and builds MainActivity by hand. So the same steps exist three times, with slightly different idling.

The test data class Seed already holds the shared profile setup, and it is the natural home for the rest. It gets resetStatics, idle, a typed start(Class, Intent) that returns the controller after setup and a one-second idle, startMain, and the follow and next helpers. In StartRoutingTest I drop both static helpers and the Robolectric import. The walk through disclosure and profile uses Seed.follow, and the plain destination checks use Seed.next. launch() keeps its launcher assertion but calls Seed.start(Splash_activity.class, launcher).get(). Passing the class explicitly removes the Class.forName lookup and its ClassNotFoundException wrapping, and the assertion just before it already pins the component to Splash_activity.

I am choosing the typed start over keeping the intent-only version because the other tests already know the type they expect, and follow can both assert the class name and build that type directly. The one behavioural difference is that Seed.start idles for a second after setup, which the old StartRoutingTest start did not. launch() is then followed by idle(4000), and the splash timing test measures from its own created timestamp with created + 2999 - SystemClock.uptimeMillis(). That should absorb the extra second, though whether created is taken before or after launch still needs a look. If it is taken after, the first idle could come out shorter than intended.

The other files need matching edits. MainScreenTest loses resetStatics, startMain, follow and progress in favour of the Seed versions, and its frame helper calls Seed.idle. ProPurchaseTest calls Seed.resetStatics and Seed.startMain. Imports that are no longer used (Splash_activity, Ad_Global, Duration, Robolectric, Intent, Progress) go away. Any other tests that called MainScreenTest's or StartRoutingTest's statics probably need moving to Seed too.

The existing assertions carry the behaviour. A fresh install still walks splash, then disclosure, then profile, then main, and saves 70 and 14. A zero drinks-per-week profile still routes to UserProfile. A second launch goes straight to main. The splash still starts nothing before 2999 ms and starts main at 3000, leaving no scheduled task. Seed.next should keep the null-safe class-name comparison, so a missing intent still fails with a clear message rather than a NullPointerException.